On the profile editing screen, picking a new avatar immediately shows it and reveals the save button, but the upload runs in the background. If the user taps save before the upload finishes, the profile is saved without the new photo. If the upload fails, the new picture stays on screen with no message, as if it had been accepted. Saving should be held back with a short notice while the photo is still uploading. A failed upload should put the previously stored avatar back and tell the user it failed, so the screen never shows a photo the server doesn't have.

Today ChangeUserInfoActivity's photo callback, setShowViewCallBack, sets the chosen drawable on header and makes commitBtn visible. It then starts an UpdataEntity upload, and only its success callback sets headerUrl. The commitBtn branch calls uploadData() unconditionally, so a tap during the upload probably saves without the new key. onError only logs. headerUrl and the displayed image are left as they were, so a rejected upload looks like it worked.

I'll track an in-flight flag, headerUploading. It goes true when the callback starts the upload and false on both success and error. commitBtn checks it and shows "头像上传中，请稍候" instead of saving. I considered keeping commitBtn hidden until success, but the button is already shown the moment the photo appears, and a toast explains why nothing happened. On error I also clear headerUrl. That keeps an earlier successful key from a previous pick from being saved, which is probably the edge case that matters. I then redisplay the stored portrait through bitmapTools.display, with the static-files prefix and the default avatar as placeholder, and toast "头像上传失败".

The test's choosePhoto helper always waited for the named field to be set. The new test needs to tap save while the upload is still running, so the helper takes a null keyField to skip that wait. In the profile test I pick a gallery photo and press commit at once. I assert the "please wait" toast, then wait for headerUrl before going on. For the failure path, logging the same account in elsewhere should make this session's upload be refused. After choosing another photo, I wait for the failure toast and check that header's tag equals the kept portrait URL. That pins down that the old image is displayed again, presumably because bitmapTools tags the view with the URL it loads, which is worth confirming.